When a photo is picked in the select-photo screen but its crop cannot be saved, the grid still shows it as checked and numbered. The adapter's count then runs ahead of the real selected list, so later numbers and deletions go wrong. A pick the screen cannot keep should be undone.

Today the adapter's click handler bumps selectedCount and marks the picture selected with that sort number. It shows the number, then calls selectListener.selectImage. The activity tries to save a cropped bitmap there and adds an item to its selected list only when saveBitmap succeeds. On failure nothing is added. The adapter still believes the pick happened, so its count leads the list, and the indexes used for later deletes shift. The activity's own comment already notes this mismatch. Rather than have the activity reach back into the adapter, I check right after selectImage returns. If selectedImages.size() is less than selectedCount minus sortOffset, the pick was not kept. I then decrement the count, clear select and sort on the picture, uncheck the box, and blank the number. This relies on selectImage running synchronously and on selectedImages being the activity's list. That probably holds, but I still need to confirm it.

The activity comment should be updated to say the adapter takes the pick back. A test should block the crops folder, for example with a file in its place, then pick a photo. The photo should end up unchecked with no number. Once saving works again, the next pick should be numbered "1", and toggling picks should return exactly the picked photo. Separately, an empty folder should not crash when it is selected. The folder handler takes images.get(0), so that call should be guarded when the folder has no images.